The level list adapter in LevelsFragment uses the raw RecyclerView.Adapter type. Its bind method has to downcast every holder to LevelViewHolder, backed only by a comment saying the cast holds. The adapter should be typed to its own holder so the compiler checks this, not a comment.

Right now LevelAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one and casts it to LevelViewHolder. A comment says the cast is fine because onCreateViewHolder only ever builds LevelViewHolder. That is true today, but nothing enforces it. The raw type also probably draws unchecked warnings. I am parameterizing the adapter as RecyclerView.Adapter<LevelAdapter.LevelViewHolder>. The covariant return in onCreateViewHolder and the typed parameter in onBindViewHolder then replace the cast and its justifying comment.

The binding logic itself (question lookup, numbering) stays as it is. Only the signatures change. I'm doing the same to AnswerRecyclerAdapter and LetterRecyclerAdapter in QuestionActivity, and to the raw Comparator in LetterComparator, so the pattern goes away everywhere at once. Whatever constructs or sets this adapter probably needs no edits, but I'll still check for uses of the raw type. No new behaviour needs testing. The main check is that it compiles without warnings, plus a quick look that the level list still renders and scrolls to the finished level.